In the marketplace list, the map built from the connect forms is keyed by marketplace slug, and its values are slugs too. It travels through the list content and into the "add another shop" item under names that suggest something else: "forms by key", "status by row id", "warehouse". Someone reading it assumes it holds statuses or warehouse ids and may misuse it. The names should say what the data is, a connect form's slug per marketplace, with no change in behavior.

Today the composable builds a LinkedHashMap called formsByKey by calling put(form.slug, form.slug) for every ConnectForm, so key and value are the same slug. It feeds that map into the changedInstance check and hands it to MarketplaceListContent. There it is stored as $statusByRowId and read as "status" by marketplace name. A non-null result emits the "add-" item. PageContentLambda then receives the value as "warehouse" and passes it to ViewModelAction. None of those names matches the data, which is one slug per marketplace that has a connect form.

I'm renaming, not restructuring. I could replace the map with a set, since the value equals the key. But the field type, the constructor signature and the lookup with get() and a null check all expect a map. Changing that reaches into other classes for no gain in behavior. So the map becomes connectSlugs in the composable and the field becomes $connectSlugs. The looked-up value and the lambda's local become connectSlug. The remember flag is renamed to match. In the other PageContentLambda branch the same "warehouse" name holds a block name passed to ScreenActionLambda, so there it becomes blockName. The comments need rewording too, keeping the notes about repeated slugs and the capacity floor.

Nothing observable should move. The remember keys stay the same six inputs, and the map is still rebuilt on each pass. A test can pin this down. For forms with duplicate and distinct slugs, an add item with key "add-" plus the marketplace appears only for connected rows whose marketplace has a form. Its click should pass that slug to the view model.